Code that reaches the article repository through the container under the name "rounds" has nothing to resolve against. AppContainer exposes that repository under several names already, but not this one. Callers expecting a rounds accessor should get the same shared repository instance as the other aliases.

AppContainer keeps one ArticleRepository, built as this.repositories. It publishes it under the final fields articleRepository, repo, dataSources and articles through a single chained assignment in the constructor. The preference store and the sync manager get the same treatment under their own sets of names. Some caller, probably in one of the other files changing with this work, wants the repository under the name rounds. No such field exists, so that caller cannot reach it.

The simplest fix that matches the existing pattern is to declare another public final ArticleRepository field and extend the chained assignment so it also gets this.repositories. I don't want to build a second repository instance, because every other alias shares one object and a separate instance could drift from it. Because the field is final it must be set in every constructor path; the chain covers that here, but I should check for any other constructor. A test should assert that rounds is the same reference as articles and articleRepository.